The result-message property on ResultOutputDataType has an awkward name: its field is resultMessage0020 and its accessors are getResultMessage_0020/setResultMessage_0020. The XML element is ResultMessage. Callers should be able to use the plain getResultMessage/setResultMessage, and the element binding must stay the same.

Today ResultOutputDataType uses FIELD access. Its field resultMessage0020 is annotated as the required ResultMessage element, and propOrder lists "resultMessage0020" because propOrder must use the field name. The accessors are getResultMessage_0020 and setResultMessage_0020, which match neither the field nor the element. The class carries comments explaining the mismatch, and that tells me the naming is confusing. I want to rename the field to resultMessage, update propOrder to match, drop those comments, and rename the accessors to getResultMessage/setResultMessage. I keep @XmlElement(name = "ResultMessage", required = true) as it is, so the wire format does not change. I rename rather than add alias accessors because aliases would keep the confusion alive.

Every caller has to move to the new names. That includes the stub response in EaiEnvelopeSoapImpl, which sets the message on the ResultOutputDataType it builds, and MessageBindingTest. Other callers probably exist and still need a look. The tests should keep checking that unmarshalling a ResultMessage element fills getResultMessage(), both with and without a StatusResponse.